In OverlayGenerator, the overlay dialog's transparent window background is written as a raw hex literal, 0x00000000. A reader has to work out that this means "fully transparent". I want the code to state that intent plainly, with no change in how the overlay looks or behaves.

OverlayGenerator builds a Dialog with no title bar. It gives the window a ColorDrawable background so that only the inflated layout is visible, then sets the content view and enables cancel-on-touch-outside. Right now the background colour is the literal 0x00000000. It works, and the comment above it explains that alpha 0 hides the window's own background. Even so, the bare number is a magic value that is easy to misread or mistype. Android already provides Color.TRANSPARENT, which holds the same value. Using it makes the line self-describing and matches how this is usually written in Android code.

So I'm swapping the literal for Color.TRANSPARENT and adding the android.graphics.Color import. The value is identical, so rendering, cancel behaviour and window features all stay exactly as they are. The existing comment still fits and can stay. No test has to pin anything new, because behaviour does not change. A quick check that the overlay still shows without a dialog frame is enough.